The user base-info editing view no longer builds against the current APIs of the classes it depends on. Hint and hint-colour setup on the profile rows, the account-update observer, the failure handling for save results, the base-info and wheel pickers, the signature and nickname dialogs, and the two category pickers all use access forms those classes no longer accept. The view needs to compile again and behave exactly as before: same hints, same picker options and starting positions, same toasts on failure, and the same saves. That way the profile-editing screen ships with the rest of the module.

Right now the view treats its collaborators as Kotlin classes with properties. It assigns `hint` and `hintColor` on the row items and reads `viewModel.accountResult`. It sets `dialog.listener`, `signatureDialog?.signature`, `nicknameDialog?.nickname` and `onOkClickListener` as property assignments. It passes option lists from `UserManager` straight into `WheelBean`. In `onAccountUpdated` it reaches the outcome through a nullable `result.result?` and returns from the failure lambda with a bare `return@either`. The sibling classes now seem to expose explicit accessor methods and different parameter types, so each of these sites fails to compile.

The mismatches fall into a few groups. Rows, dialogs and the view model now need setter and getter calls: `setHint`, `setHintColor`, `getAccountResult()`, `setListener`, `setSignature`, `setNickname` and `setOnOkClickListener`. The last one takes a trailing lambda, so the parameter is probably a SAM interface or a plain function parameter, not a settable property. `WheelBean` now wants an array, so every options list gets `toTypedArray()`. This matches what the requirement view does with `carRequirementOptions` and `eduOptionsWithAny`. `UpdateAccountResult` exposes its outcome as `either` instead of `result`. The `either` call's branch lambdas now appear to need a value, which is why the label return becomes `return@either Unit`. Other callers such as `CoupleFragment`, `RechargeActivity` and `UserProfileViewModel` also end their lambdas with `Unit`. In `showBaseInfoDialog` I declare `options` as a concrete `java.util.ArrayList<Int>` rather than `MutableList<Int>`, probably because whatever consumes it expects that type. I still need to check that consumer.

I'll adapt the call sites and not add Kotlin property wrappers or extension properties around those classes. The other callers in the module are moving to the same method-call form, for example `getUnblockResult()` and `getYearMonth()`/`setYearMonth()`. Shims here would leave two ways to touch the same state. Converting at the `WheelBean` call site keeps the `UserManager` option getters unchanged for the callers that still want lists.

The edge case I care about is in `onAccountUpdated`. With `result.result?`, a null outcome skipped both the failure toasts and the success path. With `result.either` the safe call goes away, so every result is dispatched. That is fine only if `either` really is non-null on `UpdateAccountResult`, and I need to confirm that. The failure branch has to keep its shape: a `FailureCodeMsg` shows its own message and returns early, any other failure shows the no-network text, and the LiveData is left as it was. The location hint on `characterItem` must still be set only when `UserUtils.getLocation()` is non-null and non-empty. The nickname and signature setters must still run only when the LiveData value is non-null, so a reused dialog keeps its last text otherwise.

Nothing else in this file changes meaning. The rank-map lookups, the default indices such as `?: 2`, `?: 0` and the gender-based income default, and the save listener body inside `showBaseInfoDialog` stay as they are. The project-wide rename from property access to method calls still has to land in the other views and fragments, and the requirement view also has its own `childrenLiveData` change. The build only goes green when those move together.

A test should pin down behaviour, not just compilation. Each wheel picker should open with the same option strings, in the same order and at the same index as before the array conversion. `weightItem` should show the gender text, and `lifestyleItem` and `occupationItem` should carry the accent colour. A `FailureCodeMsg` result should toast its message and leave the row untouched. Any other failure should toast the no-network string. The province/city and category callbacks should still fall back to the current LiveData value when the second argument is empty.